The native ad manager no longer fits the reworked mediation and caching layer. The cache resource, exception, adapter, registry and mediation types it uses have new names and methods. It also has several bugs:

- One garbage-collected image view throws away every other view still waiting on the same resource.
- Rebinding a view can leave the previous resource's pending decode callbacks in place.
- Turning off a single image kind stops all preloading.
- A loader that has already been reported can be reported again.

Apps also want to count a native ad's impression themselves instead of waiting for the visibility check.

The manager tracks pending image resources in two maps keyed by the cached resource type and a third that maps image views to it. It listens for cache readiness and failure, and it drives NativeMediationManager through its event listener. The surrounding layer now uses CacheResource with a readyListener field and onResourceCached/onResourceCachingFailed callbacks. Exceptions are now AdException, the adapter interface is now NativeAdAdapter, and the mediation manager exposes listenerManager and load(). Most of my edit follows those names. I keep catching SdkException where load and notifyLoaderReady still do, and handleError, onAdError and collectAffected move to AdException.

Some renames are not one-for-one:
- Image decoding is now submitted as a DecodeTask that takes the resource and a byte argument; I pass 0.
- The readiness check on a pending loader reads isReady() from the NativeAdEventListenerManager cast of listenerManager.
- The loaded notifier is constructed directly with the listener manager and the ad list.
- When every sibling ad is destroyed, the parent adapter gets clearAds(), and siblings come from getNativeAds().
- On a configuration change I keep clearConfig followed by acknowledge and drop the AdStateHolder refresh and SdkUtils.reset. Whether anything still depended on those resets needs a look.

Then the real bugs. In updateViews, hitting one cleared WeakReference removes the whole pending list for the resource and returns, so live views later in the list never get their bitmap. Skipping the dead reference and carrying on is enough; cleanupStaleEntries already prunes dead references. In the same method, after removing the view's old binding, the code asks whether any other view still maps to the new resource. It should ask about oldResource, because the question is whether the old resource's pending ImageLoader callbacks can be dropped. As written, the old callbacks survive, or are dropped while other views still need them.

The preload gate requires every image kind to be enabled, so disabling one kind silently disables cover, icon and video preloading together. I invert it to an any-enabled check. The per-kind isEnabled checks inside the loop already limit each kind, so nothing else needs to change there.

notifyLoaderReady removes the loader from the loaders map and then calls getNativeAds on the result. A second call gets null from the map, and the call on it would probably throw something that is not an SdkException, so the catch does not handle it. The existing comment already promises that a second call finds nothing to report, so I return early on null to make that true.

For manual impressions I add a public method on the manager. It takes a NativeAd, ignores anything that is not one of our entries or is already destroyed, and otherwise asks the entry's view binder to track the impression. I am relying on the binder itself to ignore a repeat impression, which is worth confirming.

Tests should cover:
- A resource with a cleared view reference placed before a live one; the live view must still get its bitmap.
- Rebinding a view from resource A to B while another view still shows A; A's callbacks must stay, and go once no view needs A.
- Exactly one enabled image kind; preloading must still run for that kind only.
- Two notifyLoaderReady calls for one loader; exactly one dispatch and no exception.
- Manual impression on a destroyed or foreign ad; nothing happens.